The method that saves a picked map before opening create-room has a vague name that does not say where the data goes. It should be renamed to say plainly that it stores the map item in preferences, with every caller updated so the build stays consistent.

In this adapter's click handler, a user who passes the logged-in check gets the chosen item recorded in LocalDataCache through saveMapInfo. The call passes the id, level name, size, the maps_survival string as the type, the version and the picture URL. The handler then launches the springboard with code 12, the createRoom title and the level name, and finishes the activity. The persistence method in the cache class is getting a clearer name, saveMapItemToPrefs, so this call site has to follow or it will not compile. I could keep saveMapInfo as a deprecated alias, but then two names would exist for one operation, and the point of the rename is clarity.

The arguments and their order stay exactly the same, and so do the surrounding branch and the launch. The web map adapter also calls the method, through its preference store, and uses the boolean result there. Here the result is ignored, as it is today. Other callers across the project probably exist and still need a look. A test should confirm that tapping a local map stores the same six values and still opens create-room with that level name.